The code that fetches a wallpaper's download count before saving it calls the API helper that is named for rating. It builds the right download URL only because it is the String-argument overload of the rating helper. Anyone reading the save flow would think it rates the wallpaper, and the two overloads are easy to swap by mistake. The progress-dialog helper and the status-dialog fields also have misspelled names. I want these names to say what they do, across every caller, with no change to the requests sent or to how dialogs behave.

Today the save path in ImageActivity calls APIConfig.rateWallpaper(wallpaper.getId()) and then looks for a non-empty total_download in the first HD_WALLPAPER entry before it writes the file. Only the argument list separates that call from the real rating call. The String overload returns the wallpaper_download_id URL. The int, int overload returns the wallpaper_rate URL. The doc comment on the rating method has to explain this overload trick, which shows how misleading the name is. If someone passes an int id and a rate, they get a rating request instead of a download lookup. Next to this, Tools.inintDialog and the Dialog field dialg are plain misspellings. They show up in ImageActivity, WebServices and WallpaperDetailsActivity.

I'll give the download lookup its own method name in APIConfig and return exactly the same URL string, so the server sees no difference. rateWallpaper then has only the int, int version. I'll shorten its comment to the example, since there is no overload left to explain. I'm not keeping a deprecated String rateWallpaper alias that forwards to the new method. An alias keeps the confusing pair alive, and the compiler will point at every caller anyway. For the same reason I'm renaming inintDialog to initDialog outright rather than adding a second entry point. The dialg field becomes statusDialog, which matches its comment about holding the most recent status dialog. While I'm in WallpaperDetailsActivity, I'll tidy recylerViewLayoutManager, postion and ratingPosition too.

Every caller has to move in the same change, or the build breaks. WebServices.getRequest calls the dialog helper, the share click handler in ImageActivity does as well, and both activities use the field. Other places probably call inintDialog or the String rateWallpaper too, and I still need to search the project for them. The onDestroy logic has to keep the same order: super.onDestroy(), then stop the downloader, then cancel the dialog if it is non-null. The save-failure path keeps its pattern too. It first stores the progress dialog, then replaces it with whichever status dialog appears, so the newest one is the one cancelled.

Since behaviour shouldn't change at all, a test should pin down that the download URL for an id like "12" is character-for-character what the String overload produced before. It should also check that rateWallpaper(12, 4) still gives the wallpaper_rate URL with wall_id=12 and rate=4. Beyond that, a clean compile plus a manual save and share are the real check. The progress dialog should still appear and hide, and a status dialog still open when the activity is destroyed should be cancelled.